The drug allergy section of the task record view builds its rows through a helper called addDefaultPaymentMethod, even though it has nothing to do with payments. That name misleads anyone reading or searching the code. The helper should be renamed after what it actually shows, drug allergies. The same misnaming in the sibling record views should be fixed too.

When the allergy record has content, TaskRecordDrugInfoView clears the right-hand name, shows taskRecordDrugAddLl and calls addDefaultPaymentMethod with getDrugAllergy(). That helper empties the layout and adds one row per non-empty comma-separated code. The name is probably copied from an older payment-method screen. The same name also appears in the exposure, disabilities, classification and complication views, so a search for it lands in five unrelated places. I'll rename it to addDefaultDrugAllergies. It is private, so the only caller to update is the one in this class.

I'm doing a rename only, not pulling the helpers into a shared utility. The variants differ in ways that matter. Classification splits on the full-width "，", complications index into listTerms by the last two characters, and the views fill different layouts, so merging them would change behaviour. The sibling views get matching names, and I'll also rename the loop variables there that still say symptom or fatherTerms. No new test is needed beyond checking that the drug allergy rows still render as before.